The live-watch Retrofit service declares every endpoint as returning a type called `r`, imported from a package `f.a`. Nobody reading or calling it can tell what that type is, and it doesn't match the other live services in the app. Those use a different single-letter type from `io.reactivex`, which is just as unclear. Every method in this interface should plainly return RxJava's `io.reactivex.Observable`, wrapped around the same `ApiResponse` payloads as now. Callers should be able to subscribe, compose and dispose with ordinary RxJava operators. The paths, form fields and payload types must not change.

Today the interface imports `f.a.r` and declares all of its endpoints with that `r` type. That covers `getIntoLiveRoom`, `applyForLinkMic`, `agreeLinkMic`, `sendInviteForLinkMic`, `getAgreeLinkMicWay`, `cancelApplyLinkMic`, `updateLiveQueenOpenStatus` and `updateLiveType`, each wrapping an `ApiResponse` of some entity. What `r` is isn't clear from its name or package. Neighbouring services have the same problem in another form: they import `io.reactivex.l` and return `l<...>`. So the real need is to give every live service one readable, standard return type that callers and the Retrofit call adapter both understand.

The obvious target is `io.reactivex.Observable`. It lives in the same RxJava 2 package the other services already reference, so this is a naming and typing fix, not a new dependency. I could try to keep the short `r` and document it. That would leave the interface opaque and still split between `f.a.r` and `io.reactivex.l`. I could also pick `Single`, since each call yields one response. That would change the semantics for every subscriber and probably needs a different adapter path, so it is a bigger change than this needs. Staying with `Observable` keeps the stream shape callers already rely on.

The annotations stay exactly as they are. `@FormUrlEncoded` stays where it is, and the `@POST` paths such as `live/getIntoLiveRoom.do` and `live/updateLiveType.do` keep their values. The `@Field` names stay too, including the mismatch in `applyForLinkMic`, where the Java parameter `mediaServiceType` is sent as `linkMicWay`. `sendInviteForLinkMic` has no fields and no `@FormUrlEncoded`, and it stays that way. The generic payloads are also unchanged, including `ApiResponse<ApiResponse.ApiResponseData>` on `updateLiveType` and the `Object` payloads on the link-mic actions.

The same edit is needed in the sibling interfaces. The other `LiveWatchService` under `live.business.live_start.api` needs it, along with `LiveService` and `LiveMainService`, and probably any remaining service still on `f.a.r` or `io.reactivex.l`. After that I need to look at every caller. Anything holding a variable, field or method parameter typed as `r` or `l` will stop compiling and must switch to `Observable`. Anything that calls an operator through a short-named method will need the real RxJava name. I also have to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. If it is set up for some other type, these interfaces would fail when their methods are first called, not at compile time.

First, the project must build with no references left to `f.a.r` in these services. Beyond that, a small reflection test can pin down the outcome: for each method of this interface, the raw return type should be `io.reactivex.Observable`, and the type argument should still be the expected `ApiResponse` variant. A second test can build the service against a mock web server and call one form-encoded endpoint, for example `applyForLinkMic`. It should check that the request goes to `live/applyForLinkMic.do` with `anchorID`, `linkMicWay` and `linkType` in the form body, and that subscribing delivers the parsed response. That confirms the call adapter wiring as well as the signatures.